On the preferred-languages screen, tapping a language should turn its preferred mark on or off, and that choice should stay in the local language list. When the user leaves the screen, the preferred language should be saved to their account preferences on the server, so it follows them. Today the repository cannot do either, so the screen's toggle and its closing sync have nothing to call.

The repository already wraps the language DAO and the app services. It can update OCR language flags, but it has no path to change a language's preferred mark or to push the preference to the server. The view model now calls `setPreferenceForLanguage(preferred, languageCode)` when a row is toggled, and `updatePreferenceLanguageInServer()` from a scope of its own when the screen closes. Both must exist here as suspend functions. The first one only needs to forward to `languageDao.setPreferenceForLanguage`. The screen picks up the change through the list's flow, so nothing needs to be returned.

For the server sync I read `languageDao.getPreferredLanguage()` and `connectivityChecker.getUserDetails()`. If either is null, I return quietly: with no preferred language or no signed-in user there is nothing to send. I serialize `ApiUserPrefs(languageCode, 0)` with Gson into a "text/json" request body. It goes into the multipart field "JSONString" through `apiClient.getInstance(userDetails)?.updateUserPreference`. `getInstance` may return null, so the call is null-safe. I still need to check that the DAO query and the API method exist with these signatures. A test should confirm that nothing is sent when there is no preferred language or no user. It should also check that the body carries the preferred language's code under "JSONString".